In the refund goods adapter, the after-sale count is held in a local named `sellQuantity` and its BigDecimal form in `b`. These names are misleading or meaningless, which makes the standard vs non-standard quantity display harder to read. Rename them to reflect what they hold, with no behaviour change.

Right now `convert` reads `item.getAfterSaleCount()` into a double called `sellQuantity`. It wraps that in a BigDecimal called `b` using `BigDecimal.valueOf(...).stripTrailingZeros()`. For standard goods (`getStandard()==0`) the quantity label shows the comb quantity. Otherwise it shows "x" plus `b.toPlainString()`. The value is an after-sale count, not a sell quantity, and `b` says nothing about what it holds. I'll rename them `afterSaleCount` and `afterSaleCountBD`, using the `BD` suffix the other adapters use for their BigDecimal locals. I'll keep the conversion untouched: `valueOf`, `stripTrailingZeros` and `toPlainString` together keep output such as "2" instead of "2.0" or scientific notation.

The computation is still done before the standard check, even though only the non-standard branch uses it. I'm not moving it, because this is purely a rename. Both names are local to `convert`, so nothing else needs to change. A check only needs to confirm that the non-standard label text is the same as before, for example that an after-sale count of 2.0 still shows "x2".